The audio player screens build their confirmation and track-info dialogs through a builder class whose methods have opaque one-letter names like `a()` and `b()`. It is unclear what each call sets, which makes the dialogs hard to read, review or change safely. I want these dialogs built with the standard support-library `AlertDialog.Builder` using its named calls, with no change in behaviour. The confirmation dialog keeps its message, OK and Cancel buttons, and cancel handling. The track-info dialog keeps its custom view, OK button, cancelability and flag clearing.

Today `showConfirmDialog` creates `android.support.v7.app.c.a`, chains `b(msg)`, `a(listener)`, `b(listener)` and `a(cancelListener)`, then calls `b().show()`. The `TRACK_INFO_DIALOG` case chains `a()`, `a(trackInfoView)`, an `a` taking a click listener, an `a` taking a cancel listener, and finally `b()`. Which overload does what can only be inferred from the argument types. The intent is probably this: set the message, set positive and negative buttons that share one listener, set the cancel listener and create the dialog. The bare `a()` probably makes the track-info dialog cancelable.

I'll move to `android.support.v7.app.AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener`, `setView`, `setCancelable(true)` and `create()`. I won't just rename or wrap the unclear class, because the named builder is what readers expect. The named button setters need a label. I'll use `android.R.string.ok` and `android.R.string.cancel` so no new string resources are needed. The same listener still goes to both buttons, so callers keep telling the buttons apart by `which`. In the track-info dialog, both the OK click and cancel still clear `showingTrackInfo`, so the dialog is not reopened after recreation.

The sibling audio activities build the same two dialogs with the same chains, so they need the same rewrite. I also still need to search the project for any other uses of the `c.a` class or of `c` as a dialog type. Some callers may pass a null cancel listener, and `setOnCancelListener(null)` should be harmless.

A test should check several things. The confirm dialog shows the message and two labelled buttons. Each button calls the listener with the matching `which`. Back-press triggers the cancel listener. The track-info dialog is cancelable, and it clears `showingTrackInfo` on both OK and cancel.